In the banner ad managers, the close button does nothing when it is made visible after the banner has been built, for example by a later call to setShowClose. It should always dismiss the banner whenever it is visible, whether it was shown at build time or afterwards.

When BannerAdManager builds its banner, it sets the close button's visibility from showClose. It attaches a CloseClickListener only when showClose is true at that moment and otherwise sets the listener to null. If close is enabled later, the button probably becomes visible through setShowClose, but nothing is bound to it, so taps do nothing. The cause is that the listener is tied to the visibility flag as it stands at build time. BannerAd2 and UnifiedBannerAd have the same pattern and are being fixed the same way.

The simplest fix is to always attach the CloseClickListener and let visibility alone decide whether the button can be tapped. A GONE view receives no clicks, so leaving the listener attached while the button is hidden does no harm. Another option is to re-bind the listener inside setShowClose, but that spreads the logic across more code and could leave the listener stale if nativeAdData changes between calls, so I avoid it. I should still check that setShowClose actually updates the button on an existing banner. A test should build the banner with showClose false, then enable it, tap the button, and confirm the banner closes.